When the payment settings stop offering card payments (the "visa" method is missing from the list of payment methods), both wallet top-up screens still have to work. The card option should not appear, the remaining methods should be usable, and on the older wallet screen a non-card method should already be selected. Users whose market has no card payments need to add credit without hitting a dead option. This behaviour needs a test so it cannot quietly break.

The existing wallet tests run with seeded payment settings that include "visa", so every flow assumes the card option is there. Nothing covers the case where the methods array lacks it. I want a test that removes "visa" from `payments.methods` in `server.state.seed` before opening anything, then walks both screens. On `AddWalletCreditV2Activity`, `stripeCardView` has to be GONE, and the Paymob path has to run end to end: tap `paymobCardView`, then `proceedButton`, pay on the hosted page, return the result, get the `ConfirmationDialog`. The load manager is hidden, the text reads "Your wallet was topped up", and the wallet balance reaches 1100. On the older `WalletActivity`, `creditCardLayout` has to be GONE and `fawryCheckBox` has to start checked, because a default left pointing at a hidden card option would strand the user. After that the test picks "EGP 500", fills in the Fawry mobile number and email, completes the payment, and checks the same message and a balance of 1600.

I chain both screens in one test so the second top-up builds on the first balance, which proves neither flow blocks the other. Whether the activities already read the methods list, or need changes to hide card views and move the default, still needs a look. The test decides it either way. I use fully qualified names for `JsonPrimitive`, `ConfirmationDialog` and `CompoundButton` so the import block stays as it is.